The header layout's helpers for setting the end icon and text colors have names that read like the standard view setters, even though they take a resource id and, probably, a theme attribute rather than a raw color. That invites misuse and clashes with framework attribute names in bindings. I want their purpose reflected in their names, with the title, end text and end icon in the common header looking and behaving exactly as they do now.

Today the binding class pushes header state into views through static helpers on HeaderInfo. When the relevant dirty bits are set, it calls HeaderInfo.setSrc on commonHeaderEndIcon with headerInfoEndIconResGetValue. It calls HeaderInfo.setTextColor on commonHeaderEndTv under mask 0x602L and on headerTitle under 0x604L, passing headerInfoEndColorGetValue and headerInfoTitleColorGetValue. The names setSrc and setTextColor look like the ordinary ImageView and TextView setters, so a reader would assume a drawable or a resolved color int. The values are probably an image resource id and a theme attribute that has to be resolved against the context. I am renaming the helpers on HeaderInfo to setImageRes and setTextColorAttr so the argument kind is clear and they no longer shadow the framework names. I am not adding overloads, because keeping the old names next to the new ones would leave the ambiguity in place.

The call sites keep their dirty-flag masks and visibility handling. HeaderInfo.setBackground is left alone. One edge case matters: when the icon resource is null, 0 is passed while the view has already been made INVISIBLE, so the renamed image helper must still accept 0 without throwing. Other layouts or binding expressions that refer to the old adapter names probably need updating too, and I still need to search for them. A test should check that a header with no end icon still renders with the icon invisible, and that title and end-text colors resolve to the same values as before in both light and dark themes.